The onboarding test and the start-program walkthrough each have their own private copy of the same "wait for the next started screen" polling loop. Any fix to how we wait for routing done on background threads has to be made twice. They should share one.

Right now OnboardingStartTest has a private next() and StartProgram has a private next(app: NavigationApplication). Both run the same loop. For up to 5000 ms they idle the main looper, return shadowOf(app).nextStartedActivity if one exists, and otherwise sleep 20 ms, returning null once the time runs out. The router decides on a background thread, so both callers need this. I'm moving the loop into a top-level function next to AppStartRunner, which both test sources already depend on. It takes a plain Application rather than NavigationApplication, so it stays general. The behaviour doesn't change.

OnboardingStartTest keeps next() as a one-line delegate. StartProgram calls the shared function directly, and its now-unused ShadowLooper and Intent imports probably need a look. While I'm in the TOS-change test, there's a catch. The launcher can route again and queue a second TosChangeActivity start. So the test should skip those starts and then assert that MainActivity comes next.